In the draggable movie list, movie rows show the wrong data in the wrong places. The title suffix shows a release date where the year belongs. The subtitle shows a short description and the original title, not duration and genres. The rate badge shows the summary text instead of the content rating. The IMDb figure comes from a generic rating field. Each row should show the year, duration and genres, the content rating, and the IMDb rating.

Today onBindViewHolder builds the title from movie.title plus " (" + movie.releaseDate + ")". It colors only the part after the title, using white_transparent when themeMode is 0 and dark3_transparent for any other mode. The subtitle is shortDescription + " - " + originalTitle, and the rate icon gets movie.summary. The IMDb text formats movie.rating to one decimal, and the pmdb text is movie.rating + 0.9f. The field names on Movie probably no longer match what each field holds, so every label reads from the wrong field. The other adapters and VideoFragment are switching to the same names (year, duration, genres, contentRating, imdbRating), so I'll read those fields here as well.

I'm keeping the layout as it is: the same span bounds, the same theme colors, and the same one-decimal format. Only the field references change. The pmdb value stays as imdbRating + 0.9f, because that matches the sibling DraggableListAdapter. I'm not switching to movie.pmdbRating the way VideoFragment and MovieListAdapter2 do, since that changes the displayed value, not just the field name. Unlike those other screens, this adapter doesn't handle empty duration or genres, so a row could show a bare " - ". A test should check that "Heat" and 1995 produce "Heat (1995)" with the span over indexes 4 to 11, that the subtitle is duration + " - " + genres, and that both ratings format correctly.